The chat fragment test checks what happens when the user taps a repost attachment. Today it only asserts that some activity was started with an entry whose fragment class is PostViewFragment. That is weaker than it looks. The host activity can display pages in-process rather than by launching a new activity, and the test would not notice if the post view never actually appeared. The test should confirm that tapping the repost really brings PostViewFragment up in the host activity, the same way the video attachment is checked.

Right now the test taps the repost attachment and reads `app.nextStartedActivity`. It passes those extras through `Navigator.entryFromExtras` and compares the fragment class to PostViewFragment. That only proves an intent was built. It doesn't prove the post screen appears. Opening a post probably goes through the host's own navigation now, so the started-activity check is checking the wrong mechanism. The host here is an ImNavigationDelegateActivity.

I'll move the repost tap to the end of the test, after the video dialog assertion, where `host` is already resolved. I'll also cast `host` to ImNavigationDelegateActivity instead of the plain FragmentActivity. Then I use `rule.settle` to wait until `rule.shown(host)` is a PostViewFragment, and assert it, matching the pattern already used for VideoDialog. Moving the tap also matters for the intent checks in between. The link click on group child 9 reads `nextStartedActivity`, and later an `assertNull` on it expects nothing queued. If the post tap stays early and stops starting an activity, that ordering becomes fragile.

The cast could fail if the test host isn't that activity type. The crash would make that obvious, and that is the point, because it asserts the in-app navigation setup. The `post` reference is captured early and clicked late. It stays valid as long as the list isn't rebuilt by the intervening clicks, and probably isn't. The Navigator and FragmentActivity imports become unused and should go. The test should pin down that the fragment actually shown in the host is PostViewFragment, not just that one was requested.